The switch over constraint kinds in ModelEntity branches on bare integers, 0 for simple constraints and 2 for FOR constraints. Readers have to lean on the comments to know which kind each number means. The cases should name the kinds directly, with behaviour unchanged.

The switch runs on topCons[index].GetConstraintKind().value(). It handles case 0 by narrowing to ISimpleConstraint and calling checkSimpleConstraint. It handles case 2 by narrowing to IForConstraint and collecting ForIterator entries. Every other kind falls through and adds no connection. The literals only make sense because of the trailing comments, and they would silently go stale if the enum ordering ever changed. ConstraintKind probably exposes int constants _CNK_SIMPLE and _CNK_FOR, in the usual IDL-generated enum style. Because those are compile-time constants, they are legal as case labels. I prefer them to switching on the enum object itself, since the surrounding code already switches on value().

I still need to confirm that those constants equal 0 and 2, so the mapping stays the same. Other places that compare constraint kinds by number probably deserve the same cleanup. A test should check that a simple constraint and a FOR constraint each still produce their connections, and that an unhandled kind still produces none.